The diagram's mouse handling no longer fits the reworked diagram and window API. The handler still talks to the old view mover, result listener, info pane, status line, display registry and redraw task, and those types and methods have been renamed or merged. The popup menu handler and the fractal window have already moved to the new names, so this handler is the odd one out. Clicking, dragging, hovering and releasing should keep working as before: same coordinate mapping, same result report, same status-line clearing, and the same per-node hover notifications.

Today the handler reads its pan position from a ViewMover via getPosition and sends click results to a ResultListener through showResult. It finds the current stage through getAnalysis().getStages().getCurrentStage(), builds the description with getResult and formats it through InfoPane. To locate a node it takes the DrawerRegistry from getDisplay, the Renderer from getGroup, maps screen points with toModelX/toModelY, and walks getGenerator().getFractalSet() with iterator and contains. Press, release, drag and move similarly use getWindow, RepaintSupport.getHandler, isLocked, refresh, MainFrame, RedrawTask, StatusLine.clear, getFilters and mouseOver.

These collaborators have been reshaped elsewhere. The fractal window now calls setDiagram and getView on the locator, uses MainWindow in place of MainFrame, and clears the status with window.setStatusText("") instead of StatusLine.clear. The popup menu handler already reports through ReportWindow.show, buildReport and SaveReportAction.getInstance() as the Formatter. The main window now holds the pan offset. So the mover field and setMover take the main window type and read getViewOffset, and the result listener becomes the report window type. I'm keeping the handler's structure and swapping names only. A redesign of the event flow would be a bigger change and isn't needed just to line the code up with the new API.

The click path becomes getRenderer().getSession().findCurrent(), then stage.buildReport and SaveReportAction.getInstance() as the formatter. The title stays stage title, ": ", element name, which matches what the popup handler builds. Node lookup goes through getPresenter().getCanvas(), scaleWidth/scaleHeight and getView().layoutFor(). It iterates with nodeIterator and tests with containsPoint, and the first root that contains the point still wins. Hover uses getTooltipDrawers and onNodeMouse, and the release spawns CanvasMouseTask with the same arguments RedrawTask took.

A few of the new names don't obviously mean what the old ones did, and I want to check them rather than assume. The press handler skips the repaint when the canvas reports isReady. The comment there talks about a locked group, so I need to confirm isReady has the same sense as isLocked and not the inverse. The drag handler ends with reportError where it used to call refresh, and that name is unclear. I need to confirm it really triggers the redraw the drag depends on. RepaintSupport.getHandler becomes DisplayFactory.createDisplay, which may hand back a new object on each press instead of a shared one. The release calls update on whatever the press stored, so that should still hold, but it needs a look.

The edge cases stay as they are. mover and resultListener are null until their setters run, so a click or lookup before wiring would still fail. The hover loop still hands a null node to every tooltip drawer when nothing is under the pointer. The status text is still cleared whenever no node is found, including when the window isn't busy. The release still starts a background redraw after every release, even one without a drag, but only while a fractal is loaded.

A test should pin down the coordinate mapping in findFractalAt, using the comment's example: x=50, offset.x=10 and a pan of 100 reach the x scaling as 140. It should check that overlapping roots resolve to the first match in iteration order. It should confirm that mouseMoved with no node sets an empty status text and still notifies each tooltip drawer with null. Finally, a click should send the report window a title of the form "stage: name" along with the formatted text.